The cart screen's view model no longer lines up with the rest of the purchase code. Its count and amount mapping, unfinished-cart refresh, start/add/remove/increment/decrement handlers, paging fetcher, reset and finish flows all go through ad-hoc helper calls, while the package provides reusable handler and mapper objects. CartUtils also has renamed call parameters and a now-public update-result type. The view model should build again against that shared set and behave the same: progress dialogs, error handling, snackbars, readiness and the cart refresh flows all stay as they are.

Right now `CartViewModel` builds its derived LiveData from inline lambdas such as `cartPositionsCount(it)`, `positionsCountTextOf(it)` and `isCartReady(it)`. Every Rx chain in it calls per-step helpers: `startCartSubscribed(v)`, `incPositionSubscribed(v)`, `decPositionDone(v, deleted)`, `addPositionDone(...)`, `boundaryCompletable(it)`. Error handlers are references like `(Utils)::startCartError` and `(Utils)::fetchListError`. The paged fetcher is made with `pagedFetcherFunction(this)`. The finish flow uses `finishCartMapper`, `finishPairMapper` and `finishEditMapper`. None of these fit the shared function objects the purchase package now uses. Meanwhile `CartUtils` is settling on the names `size`, `params`, `cartIdKey` and `cartId`, so the cart-related code probably doesn't compile cleanly until the view model is brought into line.

I'll swap each helper call for the matching named function object: `CartCountSelector`, `PositionsCountFormatter`, `CartAmountSelector`, `PositionsAmountFormatter` and `PositiveCountCheck` for the LiveData maps, and progress, error and snackbar classes for each click handler. I could write fresh private helpers inside the view model instead. But the package already uses objects like these, and `CartUtils` itself passes `CartUtilsStartCart1`…`4` and `EnsureCartsLookup`-style objects into its operators. Staying with that one pattern keeps every cart step in a single reusable form.

Passing a class instance instead of a lambda removes some type inference. Because `PagedPositionsFetcher(this)` no longer lets the compiler infer the type, I'll give `Fetcher` its item type explicitly as `CartPositionDao.CartPosition`. In `reset()`, `Maybe.fromCallable` needs `Pair<Long, CartDao.Cart>` spelled out, since the following `networkMapSingleElement` lambda can't inform inference backwards. The lambdas that destructured `(cart, resumed)` or `(_, deleted)` go away, so the receiving objects have to take the whole pair. `DecPositionClickSnackbar`, `AddPositionClickSnackbar` and `RemovePositionSnackbar` also receive the view model through `this`, probably because they act on it or on its cart. I still need to check what they touch.

There are some edge cases. `CartCountSelector` now returns a non-null `Int`, and a missing cart counts as 0. So `positionsCount` and `ready` see a number even when the cart is null. I need to confirm `PositiveCountCheck` and `PositionsCountFormatter` take a non-null `Int`. In `reset()`, a cart with no backend id must still make the callable return null, so the Maybe completes empty and `onSuccess` never fires. The explicit type argument has to keep the result nullable for that. The `doAfterTerminate` calls that hide the progress dialog, the `doOnSuccess` postValue calls on io, the `cartActionDisposable` guard and the 30-cart, status-0 unfinished-carts request all stay untouched.

Outside this file, the function-object classes need to exist with these constructor shapes, and `CartUtils` needs the renamed parameters and the public `CartUpdateResult` with `cartIdKey`/`cartId`. The classes that build that result, such as `CartUtilsUpdateLocalCart23`, have to use the new names. `DeliveryPurchasesFragment` uses `Fetcher<CartDao.Cart>` and `getCarts(page, size, ...)`, so it relies on the same signatures and is worth compiling alongside this file.

Tests should cover several points. `positionsCount` should emit 0 for a null cart and the cart's count otherwise. `ready` should follow the count. `reset()` should complete empty when the cart has no id, and when it has one it should carry the local `idKey` onto the edited cart. Decrementing should still tell a deleted position apart from a reduced one in what the user sees. Each click handler should show and then hide the progress dialog on both success and error. The finish chain should still end by posting a cart whose status is 3.